The account-flow Robolectric tests leak state from one test to the next. Screens that a test opens are never destroyed, so their EventBus subscribers keep receiving the following test's events. Butterknife-bound buttons and the picture selector stop responding to taps after the first test. The app's activity stack carries over between tests. There is also no simple way to put the home screen underneath a login flow, which is where a finished login returns to. Each test should start clean and see real taps land, so that adding new login and WeChat tests doesn't make older ones flaky.

Today the support class's `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and then drops the controller. Every activity a test opens therefore stays alive in its resumed state when the test ends. The `tap` helper only resets `BaseActivity.lastClickTime` before `performClick`. The per-test setup resets login flags and the ad code, but it leaves `ActivityStackManager.activityStack` alone. That static stack probably still holds activities from the previous test, so whatever finishes or walks back through the stack can touch dead screens.

The event leak comes from screens registering with `EventBus.getDefault()`, which is static across tests. Because they are never destroyed, they never unregister, and the next test's WeChat or login events hit the old instance as well. I will keep every controller in a static list as `open` creates it. An `@After` then drives each one through pause, stop and destroy, newest first, the reverse of how they were opened. A screen that already finished itself may throw on one of those steps, so I catch `RuntimeException` per controller and carry on, then clear the list. This leaves the base `AppTestSupport` teardown as a backstop. It unregisters any subscriber still in EventBus's `typesBySubscriber` and drops sticky events, which covers activities built outside `open`, such as the address test's own controller. Destroying properly is still the better primary path, because it runs the real `onDestroy` code.

Taps silently fail because of butterknife's `DebouncingOnClickListener`. It sets a static `enabled` flag to false on a click and re-enables it through a Handler. That Handler is made on the first test's main looper, which later tests never idle, so after one tap the gate stays closed. The picture selector's `DoubleUtils.lastClickTime` blocks a second pick within 800 ms. I could idle some old looper or fake the clock, but both are fragile. Setting `enabled` back to true and zeroing `lastClickTime` by reflection before each tap matches what a user experiences: the next frame re-opens the gate, and nobody picks twice in under a second. If those fields are ever renamed, I want a loud `AssertionError`, not tests that quietly stop clicking.

I also add `openHome()`, which opens `MainActivity` through the same `open` path. A test can then build the realistic stack of home with login on top and check where a finished flow lands, and home is destroyed afterwards like any other screen. Clearing `activityStack` in setup makes each test rebuild that stack from scratch.

The tests should pin down the following. A login by SMS code or by password ends logged in and finishes the login screen. Repeated taps across tests still reach their handlers. A WeChat event posted in one test is seen only by that test's subscribers. I still need to check which screens register with EventBus in `onCreate` versus `onStart`, so that the teardown order unregisters them cleanly.